The remember/store logic in SellerListingsRail and the other rails and modifiers reaches for ComposerImpl directly. It downcasts the Composer it receives and calls ComposerImpl's static helpers. That ties these UI classes to the runtime's concrete composer. They should depend only on the Composer interface, and the slot-table access should go through one shared helper.

Right now SellerListingsRail casts the incoming composer to ComposerImpl. It reads the slot with ComposerImpl.rememberedValue and writes the rebuilt parameter map with ComposerImpl.storeValue. The map is rebuilt when changed2 is true or the slot holds ComposerEmpty.EMPTY. The same cast-and-call shape shows up in ShoppingTrackingModifier, RelatedProductsRail, ProductRail, ResponsiveModifiers, IdeaCardsList and MdsListCellComposer. Replacing the concrete type in only one place wouldn't decouple anything. So I'm moving all of them together onto a UiComposerImpl helper that takes a plain Composer and exposes rememberedValue, storeValue, updateRememberedValue and compositionContext.

The local variable keeps the name composerImpl but is now typed as Composer. That keeps each edit small. In ProductRail I still need to check that keyHash and applier, which it reads straight off composerImpl, can be reached through Composer. The same goes for composerImpl being passed to getResultFromState and to HatchUiAction.create. Recomposition behaviour has to stay the same. A test should pin that the remembered map is reused when nothing changed and rebuilt when size or the source flag changes.